Several comments in NodeRewriter describe the guard conditions wrongly. They talk about "flipped", "paused", "visible", "locked", "the pair flag" and "not dirty", but the code actually checks CityLogic.busy, pending, dirty, cancelled, finished and skipRelease. One comment also names clampValue's counterpart as percentOf when the call is to percentage. Anyone reading these comments to understand when a case is skipped or returns 0 is sent to the wrong flag or the wrong method. The comments should name the same flags and methods the code uses, and behaviour should stay exactly as it is.

The code in these spots is plain enough. resolveIndex sends codes 0 and 1 to CityLogic.clampValue and every other code to CityLogic.percentage. getSlotValue returns 0 early when CityLogic.busy is set. In the rewrite switch, case 12 breaks on CityLogic.pending, case 76 breaks on CityLogic.dirty, and the attach path's case 21 returns on CityLogic.cancelled. The comments next to these checks name other flags or methods, such as percentOf, "flipped", "visible is false", "locked", "the grid is locked" and "the view is locked". Those words look like leftovers from when the flags had different names, or from text copied between cases. A reader who trusts the comment looks for the wrong condition.

The fix is to change the comments and nothing else. I make each comment name the same flag or method its guard or call uses. I won't touch the conditions themselves. The comments are the part that is wrong, and changing the logic would alter behaviour nobody asked to change. Three cases depend on lines I can't read here, so I need to check them. In the size calculation, the comment says the result is 0 "while paused", but the early return above it is out of view, so I confirm that it tests visible before I write "visible is set". The release case with no null guard says "pair flag". I check that its earlier return is keyed on finished, so "whenever finished is off" is accurate. The root-settings comment says "not dirty", and I confirm the gate earlier in that case is skipRelease before rewording it.

Some of the weight arithmetic, like 3 by 2 giving 11, already matches width * 1 + height * 4, so I leave it alone. The wrap on the rewritten root-settings comment shifts three words onto the next line, which is purely cosmetic.

No test can catch a comment change, and behaviour is untouched. The existing tests for these paths should pass unchanged, and a compile is enough to confirm I didn't break syntax inside a comment block. If there's any doubt about the flag semantics these comments claim, a small test could pin down that getSlotValue returns 0 under busy for an index out of range. A second could check that case 76 leaves the slots unchanged when dirty is set, which would tie the wording to observed behaviour.